ApiTask, the task that runs API requests and downloads audio files, is written against helper types with unclear, short names. These are used for its callable interface, the URL-to-connection source, the regex, the pair results, the close-on-error helper and the take/sort helpers. The rest of the code is moving to the standard Kotlin runtime classes, and this file should follow so that it reads clearly and type-checks against the same types its callers now use. Request building, the audio download and write, and cache pruning must behave exactly as they do today.

ApiTask has two modes. In mode 0, owner is a function that maps the path to an HttpURLConnection. The code sets the method, a 4000 ms connect timeout and a 20000 ms read timeout. In the other mode, owner is a Context and body a File. The code builds a query from the first 200 characters of path. It adds jp and kana parameters when UrlCodec.newPairOrNull returns a pair. It then downloads bytes through ApiClient.downloadBytes, writes them to the file if they are non-empty, and prunes the directory once more than 300 files exist. All of this goes through types whose names say nothing: d6.a_2 for the task interface with method b(), d6.l_2 with a(), j6.g_2 for a pattern, r5.a_2 with fields f and g, plus h4.t_2.a, j6.i_2.F, s5.h_2.n and s5.j_2.D.

The neighbouring classes are switching to the standard Kotlin names. ApiClient now uses kotlin.Pair, FilesKt and Intrinsics. ImageTextScanner takes Function0 and Function1 and uses Result.Failure. BundleArchive uses Regex and ArraysKt. Once ApiClient.downloadBytes hands back a kotlin.Pair and UrlCodec.kanaPattern is a Regex, this file stops agreeing with them, so it has to move in the same step. I'm choosing a straight one-for-one mapping to the standard types over wrapping the old helpers. Keeping both sets around would leave two names for the same concept and force conversions at every call boundary.

The mapping I intend is this. The task interface becomes Function0 with invoke(). The URL source becomes Function1 with invoke(path). The pattern field becomes Regex. The pair becomes Pair, with getFirst/getSecond in place of f/g. The close-on-error call becomes CloseableKt.closeFinally(out, th). The truncation becomes StringsKt.take(path, 200). The pruning becomes CollectionsKt.take(ArraysKt.sortedWith(files, new SortComparator2(4)), files.length - 300). I think these match the old helpers, but I still need to confirm a few things. Does j6.i_2.F(200, path) really keep the first 200 characters rather than dropping them? Do s5.h_2.n and s5.j_2.D really sort with the comparator and take a prefix? Was r5.a_2's f the first component? If any of these is off, the pruning could delete the wrong files or the query could change.

Some edge cases have to survive as they are. A path shorter than 200 characters must pass through whole. Null or empty bytes must write nothing while the status code is still returned. Pruning only happens above the 300 limit, and files.length - 300 there is at least one, so take gets a valid count. The write must still close the stream through closeFinally when an error occurs and rethrow it.

Beyond this file, everything that creates or runs an ApiTask now has to treat it as a Function0 and call invoke() instead of b(). Anything that passes a URL source in mode 0 must pass a Function1. UrlCodec.newPairOrNull, UrlCodec.kanaPattern and ApiClient.downloadBytes must expose Pair and Regex. Other callers of the old helpers elsewhere in the project probably need the same treatment, and I should search for remaining references.

Tests should pin down several things. The audio query should carry at most 200 encoded characters of path. The jp and kana parameters should appear only when the pair is non-null. With 305 files in the cache directory, exactly 5 should be deleted, in SortComparator2(4) order. An empty download should leave the file untouched but still return the status. Mode 0 should apply the method and both timeouts to the connection the function returns.